In the CEC list head adapter, the view holder field for the live-status label is named `mCardPlaying`. That name suggests a card, but the field is a TextView bound to `tv_head_item_playing`, and it sits next to `mTvName` and `mTvTime`. The misleading name makes the binding code harder to read. The field should be renamed to match what it holds, and the adapter should behave exactly as before.

The holder declares `mTvName`, `mTvTime` and `mCardPlaying` as TextViews, and a separate `content` field holds the actual CardView. `mCardPlaying` is looked up from `R.id.tv_head_item_playing`. In `onBindViewHolder` it is hidden when `getLive()` is empty; otherwise it is shown with `getLive_status_text()`. Next to a real CardView field, the "card" prefix reads as if the live badge were the card itself. I'll rename it to `mTvPlaying` so it follows the existing `mTv` prefix and the layout id. Renaming the layout id or changing the field's type would touch XML for no gain.

The field is private to the inner `DefaultHolder`, so only its declaration, its `findViewById` assignment and the three uses in the live-status branch need updating. Nothing outside this class should reference it, though a quick search is cheap. The show/hide logic and the text source stay as they are. The same naming cleanup is going on in the other list adapter alongside this. A compile plus one pass over a live and a non-live row, checking that the badge appears with the right text or is gone, is enough to confirm nothing moved.